The click handler in VideoListActivity names its row index `it`. Inside the nested ad-listener object, that reads like Kotlin's implicit lambda parameter, which makes the clicked-row lookup confusing and easy to break. The parameter should carry a clear, descriptive name, with behavior unchanged.

Right now onItemClickListener takes the clicked row index as a parameter named `it`. Later, inside the anonymous ad-listener's onAdClosed, the code reads `mData[it]` and casts the result to FeedBean. The code is correct, but in Kotlin `it` normally means the implicit single parameter of a lambda. A reader could easily take it for something the ad callback supplies. If this block ever becomes a lambda, a real `it` would shadow the index without any warning. The supertype ListItemClickListener probably names the parameter differently too, and that would trigger a parameter-name-mismatch warning.

I'll rename the parameter to `position` and update its one use in the `mData` lookup. The local `pos` in the loop is a different value: it is the clicked item's index among the feed items only. So `position` and `pos` stay distinct, and I must not merge them. Nothing else in the method changes. A test that clicks a row and checks that the right FeedBean is handed on after the ad closes would still pass.